Once the app restarts, the household's last cloud account and plant are lost. Signing out of the local device's main screen should lead to the login screen with the last account filled in, even when nobody is signed in now. The curves screen opened from that main screen should show the plant's name in its title and the installed power on its day tab. The local-device tests should cover both. Without this, the user retypes the account and the curves lose the plant's details whenever the cloud session is gone, for example after a fresh start.

The local device tests touch only part of this today. myDeviceTabOpensItsScreens signs in to the cloud before the local sign-in, since signing out names the household's account. At the end it checks only that the exit confirmation starts LoginActivity, not which account goes with it. theTablesSumTheDevicesEnergy builds PhotovoltaicJumpTableActivity on its own, with no intent and no cloud sign-in. It checks only the month, year and all-years totals, so nothing checks the plant's name or the installed power there.

The cause is in SessionManager. getUserInfo returns only the in-memory user, and logout drops the plant. On a later start nothing is left to name the account or the plant. The fix makes SessionManager keep the last user and plant in the prefs and read them back when the session has none. saveCurrentStation also records the plant's name and design capacity for the local device's screens, using -1 when the capacity cannot be parsed. CloudSession.start now clears the user as a new start would. The tests here need to pin down both behaviours from the local device's side.

For the sign-out test I want the situation "signed in on an earlier start, nobody now". CloudSession.start clears the user, but the cloud sign-in that follows sets it again. So right after that sign-in I call SessionManager.saveUserInfo(null) myself. This leaves the last user in the prefs with no live session, which is the case that used to lose the account. The assertion then reads the intent that starts LoginActivity and expects "demo" in its intent_account extra. That needs the SessionManager import.

For the curves test I could set the station's name and power on SessionManager directly. That would skip the path that actually fills them, though. Instead I start CloudSession, sign in to the cloud, sign in locally, and build ModBusMainActivity from the intent the login screen started. Clicking img_bg on the main screen gives the intent I build the table activity from. This way the screen opens the way a user reaches it. The title tv_title should read "Hillside Solar". The test is also renamed, since it now covers the plant as well as the sums.

The day tab is timing-sensitive. It shows 300 ms after the screen opens, and its values come from the dashboard's next reading. So I idle the main looper for a second, then use CloudSession.await until the installed-power field starts with "5.6". I check the prefix rather than the full string because the formatting and unit are not mine to fix here. A small dayValue helper reaches the first child fragment through the activity's main TabFragment and reads tv_format_income. That fragment's view can still be null before it is created, so the helper returns an empty string rather than throwing, and the await just keeps polling. The existing month, year and all-years checks stay after this, unchanged.

The other suites get the same treatment. AccountScreensTest's SMS reset expects the last user's account on the login screen. HomeTabTest expects a refused token to end at the login screen. Together with these, the tests fix that the last user and plant outlive a sign-out or a fresh start. They also fix that the local device's screens show the plant's name and installed power after a cloud sign-in.